The install launcher still refers to the old install-status type when it opens the system installer's confirmation and when it falls back after a failure. The update status now has a single canonical type, and the launcher should use it so every update path sets and reads the same status values.

When InstallIntentLauncher starts the installer activity with the new-task flag, it sets UpdateManager.statusState to INSTALLING. If startActivity throws, it sets the state back to READY and stores a retry message through setDetail. Both values currently come from InstallStatus. The status enum is now UpdateStatus, and InstallStatus stays only as a typealias for it. UpdateManager's own statusState, the install result receiver and the resume checker all use UpdateStatus already.

Because the alias is Kotlin-only, the old name does not compile in this Java launcher, so I could not leave it alone. I would rather have the launcher use the canonical name, so the alias can eventually go and nobody mistakes it for a separate type. This is a rename only, and the control flow does not change.

A test should check two cases. A successful launch should leave the status at INSTALLING. A throwing startActivity should leave it at READY with the confirmation-couldn't-open detail set.

Other call sites that still say InstallStatus probably deserve the same look.